The custom view pager and the DtSummarize bean have moved to new packages. The pager's height-resizing and page-registration methods were renamed. The shenlun "seven" activity still imports the old locations and calls the old method names, so it no longer compiles. It needs to follow the move so the screen keeps sizing its image pager to the current page.

This activity imports DtSummarize from the old ui.training.bean.debug package and CustomViewPager from the flat widget package. Inside onPageScrolled it calls viewpager.resetHeight(position) on every scroll step, so the pager's height tracks the page being dragged into view. setView hands each ImageView to the pager with setObjectForPosition. After the relocation to bean.xingce and widget.viewpager, and the renaming of those two pager methods to updateLayoutHeight and addPageView, none of these references resolve.

I'm keeping the fix to a reference update and leaving behaviour alone. The imports move to the new packages. The two calls switch to the new names with the same arguments, so sizing still happens on each scroll callback and registration still happens per position. L_SevenActivity follows the same pattern and goes through the same update, plus one more sizing call for page 0 before any scroll. The bean imports in the adapters, the pager imports in the ButterKnife binding classes, and GoodsDetailActivity1 move along with it. Other places that still use the old names probably need a sweep before the build is clean. Beyond compiling, a check should confirm that the pager still takes the registered page's height as the user scrolls between images.